The instructor details screen is moving to Compose, and the new screen now decides for itself what happens to each user action: a back press calls the caller's back callback, and anything else goes to the view model. The shared dispatch class still has its own hand-written path for that same routing. That copy is stale and should go, so the routing lives in one place, next to the screen.

In DispatchLambda, case 23 casts its captures to an onBackPressed callback and an InstructorDetailsViewModel, and it casts the argument to an InstructorDetailsAction. When the action equals InstructorDetailsAction.OnBackAction, it calls onBackPressed. Any other action goes to detailsViewModel.handleAction. The new InstructorDetailsScreen does exactly this inside its onAction lambda. That makes case 23 a second copy of the same rule. If the action set or the back handling changes later, the two copies can drift apart.

I'm deleting the whole case 23 branch. That also leaves the InstructorDetailsViewModel and InstructorDetailsAction imports unused, so they go too. I'm removing the case rather than making it delegate to the screen, because nothing should be building a DispatchLambda with index 23 anymore. I still need to search the project for any construction that uses that index, since it would now fall through to whatever the switch does by default. Case 22 is untouched: it still calls setDateTimeOffset and returns Unit. A test should check two things: the screen routes OnBackAction to onBack only, and it sends the other actions, such as OnListenClick, OnWorkoutClick and OnInstructorActionClick, to handleAction.